Collection emptiness checks across the app go through the util class CollectionUtil2, while CollectionUtil is also in the util package. Callers in this file and elsewhere should use one emptiness helper, and the behaviour of every check must stay exactly the same.

In AddVicenterTipActivity, the bound-hub filter runs only when a BLE device is being added. It calls CollectionUtil2.isEmpty on boundHubList with a cast to Collection, then walks an iterator and drops hubs whose uid fails isValidUid. The same CollectionUtil2 calls are in LinkageConditionList, BitmapRecycler, DoorUserAdapter, ModifySceneBindTask, the family dialog activities and SceneBindAdapter. SceneBindAdapter also uses isNotEmpty on a map and on a list. I want every caller on one helper class, CollectionUtil, so I swap the import and each call site and leave the logic alone.

I still need to check that CollectionUtil has isEmpty(Collection) and isNotEmpty overloads for maps and lists, and that its null handling matches CollectionUtil2. If a null list counted as non-empty, the iterator here would throw. Other files not yet checked probably need the same swap. A test should pin down that a null or empty boundHubList skips the filter, and that invalid uids are still dropped when bleDevice is set.